On the About screen, tapping "update" crashes or does nothing when a version number has only two parts, such as an installed "1.2". Two-part versions should compare as if the missing part were 0, so a newer server version is still offered. A malformed version should not crash the screen.

The update check splits both versionServer and versionName on dots and reads the parts by index as major, minor and probably a third, patch part. With "1.2" there are only two parts, so reading the third index probably throws ArrayIndexOutOfBoundsException. Integer.valueOf on a part that is not a number throws NumberFormatException. Only JSONException is caught, so either failure escapes the response handler. I could check the array lengths and default each missing part to 0, but that adds branching in three places. It is simpler to append ".0.0" before splitting. Missing parts then read as 0, "1" becomes 1.0.0, and a full three-part version just gets extra parts that are never read.

I also catch NumberFormatException alongside JSONException. An empty or non-numeric part like "1.2-beta" then fails quietly with no tip instead of crashing. The test should install versionName "1.2", check that the label reads "v1.2", and check that tapping update still shows the new-version popup.